The TabLayout field in DetectFragment is named `tableLayout`, which reads like a table widget rather than the year tabs it holds. Rename it to `tabLayout`, so the fragment, its view binding and the tests use a name that says what the view is.

The fragment binds R.id.tl_tabs to a TabLayout field called `tableLayout`. The fragment uses it to add the year tabs from R.array.years_name and to select tab 1 with the listener briefly detached. `getYear` also reads the selected position from it. The name is a misspelling of "tab" and misleads anyone reading the code. Since the field is package-visible and the ButterKnife binding class assigns it directly, a rename has to reach every place at once or the build breaks.

In the binding class I change both the assignment in the constructor and the null-out in `unbind`. I also update the "field '...'" description string, so a missing-view error names the real field. The view id and the TabLayout type stay the same. AgingTest reaches into `detect.tableLayout` to select tab 2, so it follows the rename. That test still has to assert a year of 60 after selecting tab 2. I still need to search the project for any other reference to the old name.